The password-visibility checkbox listeners in app.ui.handlers have numbered names (PasswordVisibilityListener2, PasswordVisibilityListener3). The numbers don't say how the classes differ, so a reader has to open each one to pick the right one. Give them names that say what each is for: one works on the login screen, one on any single EditText. Behaviour stays unchanged.

Both classes implement CompoundButton.OnCheckedChangeListener. When the box is checked they show the password as plain text, and when it is unchecked they mask it again with PasswordTransformationMethodBigDot. The "3" variant takes one EditText and toggles only that field. ChangePwdActivity builds one for the original-password field and one for the new-password field, so each checkbox toggles only its own field. The "2" variant takes the whole LoginActivity. The only difference between them is the target, so I'll name them for it: EditTextPasswordVisibilityListener and LoginPasswordVisibilityListener.

I'll keep both classes instead of merging them into the EditText one. Merging would change how LoginActivity finds its field, and that is a change in behaviour, not a rename. This is a rename only: the class declarations and their files move, and I update the imports and constructor calls in ChangePwdActivity and LoginActivity. Before finishing I still need to search the project for other references to the old names, including any in XML or reflection. No logic changes, so the existing behaviour is what to pin down: toggling each checkbox should flip only its own field between plain text and big-dot masking.